The game canvas calls its overlay a "fader", and the API that opens it is a fade call taking an "effect" number. Nothing in it fades. It is the in-game menu panel: a screen id picks which menu appears, with its cursor, its labels and its highlighted variants. Anyone reading a scene's code, or writing tests against the overlay, is led to expect a visual transition and has to dig to find out it is a menu. The overlay, its visibility state and the call that opens it should be named for what they are, a menu shown by screen id, with behaviour left exactly as it is.

Today GameView holds a MenuPanel in a field named fader, with a boolean faderVisible. startFade(int effect) clears pressedKeys so the key that opened the overlay is not also handled by the scene. It then calls setScreenHighlighted for ids 3, 4 and 5, or setScreen for any other id, and sets faderVisible. Each update, the panel's update runs after the scene's update while the flag is set. paint draws the panel only when the flag is set and the view is not busy. A pending scene switch calls hideFader. The object is a MenuPanel throughout, and callers pass menu screen numbers, not effects. The names are simply wrong.

I'm doing a plain rename, not a wider refactor. The fields become menu and menuVisible, startFade(int effect) becomes showMenu(int screenId), and hideFader becomes hideMenu. The class doc and the comments follow the new names. I could pull the highlighted-screen check into MenuPanel while I'm in here, but that would mix a behaviour change into a naming cleanup. So the 3/4/5 condition, the key clearing and the paint and update guards stay exactly as they are.

The public method changes name, so every caller has to move too. Gameplay calls it with 4. GameScene calls it with 6, 3, 9 and 5. MenuScreen calls it with 1, 7, 2, 8, 0 and 11 through 14. There are probably no other callers, but I'll search the project before I'm done. The harder part is the test helpers. Phone.panel() and Phone.choose(), plus MenuTest's row() and the sound-item test, read the private fields by reflection using the string names "fader" and "faderVisible". The compiler won't catch those, so they would fail only at runtime once the fields are renamed. They must change to "menu" and "menuVisible" alongside the fields.

Since behaviour doesn't change, the existing menu tests are the check. panel() must still report the open screen id, or -1 when the overlay is hidden. choose() must still walk the selections array, and the sound toggle test must still read labels. If all of these pass with the new field names, the reflection strings and the renamed fields agree. That is the main risk in this change.